In the watch room, the bookmark button gives the member no sign of what happened when it is pressed. The bookmark really is added or removed on the server, but the button's picture never changes and no message appears. The button should show the on picture while the BJ is bookmarked and the plain one otherwise. It should also say "Moonlight was bookmarked." or "The bookmark was removed.", so members know each press took effect.

Today the room test for J52 only checks `watch.socketVm.isBookmarked` and the server's bookmark list. That proves the state flips, but not that the member sees anything. The binding sets `imageView7`'s click to `onFavoriteClick` and never touches its image, so the button probably stays on the same drawable no matter the state. I'll have the binding pick `watch_button_bookmark_on` or `watch_button_bookmark` from `socketVm.isBookmarked`. A null socketVm falls back to the plain icon. That keeps the look tied to the one state the room already holds, instead of a separate flag that could drift from it. The confirmation messages match the wording the ranking row and the BJ card use, probably through shared code that still needs a look.

The test should stop reading the view model and check what a member perceives. Before any press, the button is created from `watch_button_bookmark`. After the first press, the server lists moonlight and the button switches to `watch_button_bookmark_on`, with "Moonlight was bookmarked." showing on the main activity. A second press reverses all three and shows "The bookmark was removed." I need the main activity from `room(...)` for this, so I'll stop discarding it.